Several of the algorithm demos in AlgorithmDemo2 crash or print wrong answers. The grid sum and the odd-number sum report only the last value seen. The min/max scan never updates either value. The palindrome check, Roman numeral demo and a cast on bluetoothSug can throw at runtime. The postfix evaluator receives operator symbols it does not recognise. The duplicate-removal and "kth smallest" demos index past the end of their arrays. Each of these demos should run to completion and print the result its message describes, so that the demo run as a whole is usable.

Several of these are plain accumulation mistakes. In runArrayDemos the nested forEach over the 3×3 grid assigns `result = number`, so result ends at 9. The comment above it even says so, yet the message printed is "Sum of all numbers in the grid". The odd-number loop over 1..100 has the same mistake with `result = num`. Both need `+=` so the sums come out right, and the grid comment should say the total is 45. The min/max scan is a similar case. It walks arr with an index and reads each element into toWhy, but never compares it, so min stays at arr[0], and max probably stays at its starting value. Comparing toWhy against both inside the loop, before i++, fixes it without changing how the loop is built.

Others throw before they can print anything. `"true".toInt()` always raises NumberFormatException, so the palindrome demo dies before its loop. Its intended meaning is "true", so I start result at 1. The later `"false".toInt()` in that loop and other string-to-int conversions nearby still need a look. `"XIV".toInt()` fails the same way. The Roman numeral conversion defined just above is probably meant to be called here as romanToInt("XIV"), and I need to confirm it is in scope at that point. For the words split, `(bluetoothSug as String)` throws ClassCastException whenever the value is not really a String. `toString()` gives a string for any value, which is all split needs.

The postfix tokens use "×" and "−", which are not the ASCII `*` and `-` that the operator handling probably checks for. So those tokens would either be rejected or misread. Switching the expression to ASCII keeps the same expression, "5 1 2 + 4 * + 3 -", which should evaluate to 14. There is a comment about a leading minus being accepted by the number pattern. A bare "-" must still be treated as an operator and not pushed as a number, and I want to check that against the pattern.

The two indexing bugs are off-by-one errors. In the duplicate-removal demo, hellebores has three elements and j starts at 3, so `hellebores[j]` reads index 3 and throws. The usual two-pointer form starts j at 0. It loops while i++ is below hellebores.size, comparing hellebores[i - 1] against hellebores[j]. With i starting at 1, that visits indices 1 and 2 and stops cleanly. Bounding by the array size rather than a hard-coded value also keeps it correct if the sample changes. For the "kth smallest" demo, mitt[0] has one element, and melanesia.last() is 1, so indexing with it overruns. Subtracting one turns the 1-based k into the 0-based index 0.

A test should pin down each printed value. The grid sum should be 45, and the odd sum over 1..100 should be 2500. Min and max should match the actual extremes of arr. The palindrome path should no longer throw on entry. The Roman numeral demo should print 14, and the postfix evaluation should also produce 14. The duplicate-removal run over [9, 9, 9] should leave j at 0. The kth smallest demo should print 1 without an index exception.